The test helpers that act on dialogs always grab whatever Robolectric last reported as the latest dialog. That dialog can be stale, such as one already dismissed or left over from an earlier step, and it can also be a dialog that has not shown yet. The logout flow and the dialog-button clicks in the app tests then press the wrong dialog or fail at random. Dialog steps should act on the dialog actually showing the expected words, after waiting for it to appear.

Right now `dialogButton(activity, idName)` takes `ShadowDialog.getLatestDialog()`, asserts it is non-null, looks up the button by id and clicks it. The logout step does the same with no check at all. "Latest" means the most recently shown dialog, not the one on screen. If an earlier dialog is still recorded, or the one we want is posted a moment later, we click the wrong window. In the anything test, for example, sending a reply pops the "定位服务未开启" prompt asynchronously. I don't want to add a fixed idle to work around that, because it only narrows the race.

I'll add a lookup keyed on content instead. It goes through `ShadowDialog.getShownDialogs()`, keeps only dialogs that are `isShowing()` and have a window, and matches the ones whose decor view `texts` contain the given words. It polls through `Screens.waitFor` for up to 20000 ms. If several dialogs match, the last one in the shown list wins, which is probably the newest. The lookup then asserts that a match was found and names the missing words in the message. `dialogButton` gets a words parameter, so every caller has to pass its dialog's text: the anything test passes "定位服务未开启", and logout calls the lookup directly with "确定要注销吗". Other callers in files I haven't changed yet still need a look. A test should pin down two cases: a stale latest dialog is skipped, and a dialog that shows late is still found.